Fragment tags, screen markers, shared-preference keys and bundle keys are typed as raw string literals, such as "frag_videos" and "frag_about", repeated across the About screen and its sibling screens. A typo in any copy silently breaks fragment lookup or back navigation. These names should each have one shared, compile-checked definition.

Today the About fragment sets AppConstants.FRAG_CURRENT to the literal "frag_about" in onCreateView. Its onBackPressed switches to a new Videos fragment tagged with the literal "frag_videos". The same literals are written out by hand in Gallery, Polls, MessageBoard, Videos and the tab controller. They must match exactly for findFragmentByTag and the FRAG_CURRENT checks to work, and nothing enforces that. I plan to define the names once as constants on AppConstants, which already holds FRAG_CURRENT, and refer to them everywhere instead of keeping local literals in each class.

The values must stay byte-for-byte what they are now. Otherwise tags on already-added fragments, and stored preference keys such as the per-album photo count, would stop matching. In About, only the two strings are replaced. The back behaviour stays the same: it still replaces the screen with a new Videos fragment using the same flags, false and true. Files that lack the import need it added. A check should confirm that each constant equals its old literal, and that going back from About still lands on the Videos tag.